The daily log writer in StsLogUtil leaks a file handle whenever writing a log entry fails. If `write` or `flush` throws, the `FileWriter` is never closed. Logging should always release the file, whether the write succeeds or fails.

Right now StsLogUtil builds a daily file named from year, month and day plus ".txt". It opens a `FileWriter` on it in append mode, writes the time and message entry, flushes, and then calls `close()` as a separate statement. An `IOException` from `write` or `flush` jumps straight to the outer `catch`, which only prints the stack trace, so `close()` is skipped and the descriptor stays open. That handle is probably held until GC. Repeated failures, say on a full or unmounted storage path, could pile up open handles.

I'll wrap the writer in try-with-resources so it closes on both the success and failure paths. A finally block would also work, but it would need a null check and a nested try around `close`. The outer `catch (IOException)` still handles open, write and close failures the same way, and the entry format and append behaviour don't change. A test could give it an unwritable file and confirm no handle leaks, and also confirm that two calls on the same day append to one file.